The pull-to-refresh listener for the recharge record list implements an interface and callbacks with meaningless names (a_2, a, b), so readers can't tell which callback handles pull-down and which handles pull-up. I want readable, self-describing names so the paging logic is easy to follow and maintain.

Today RechargeRecordRefreshListener implements PullToRefreshBase.a_2<ListView>. Its a() resets activity.pageIndex to 0 and calls loadRecords(). Its b() checks hasMorePages() before paging further, and otherwise stops the spinner and shows a notice. Only the comments reveal that a is pull-down and b is pull-up. The fix is to rename the nested interface to OnRefreshListener and its methods to onPullDownToRefresh and onPullUpToRefresh. I would rather rename than add explanatory comments everywhere, because the names then document themselves and the compiler enforces them.

This is a rename only. The method bodies and the paging behaviour stay exactly as they are. Because the interface is shared, PullToRefreshBase itself has to change, along with every implementer (the rank, message, comment, user-center and other listeners) and every place in the library that invokes the callbacks. If any call site is missed the build fails, so compiling the whole project is the main check. A quick manual pull-down and pull-up on this screen confirms the callbacks are still wired correctly.